On the notice detail screen, the pictures attached to the notice itself are built by separate code from the pictures in the reply rows. They can end up with their own size, spacing or tap behaviour, so the screen looks inconsistent, and any fix to picture display has to be made in two places. Notice pictures should look and behave exactly like reply pictures, still laid out three to a strip and still opening the full picture view when tapped, with a single place deciding how a downloaded picture is shown.

Right now the activity starts an HttpDownPhoto task for each entry in notice.imgs and hands itself in as the listener, because it implements HttpDownReplyPhotoListener. Its onDownPhotoSuccess builds a 100 by 100 ImageView with its own margins, sets the bitmap, adds a click listener that starts PicTouchActivity with the url, and adds the view to whichever LinearLayout the task passed back. The reply rows get their pictures through NoticeReplyListAdapter, which probably implements the same listener interface with its own view-building code. So there are two copies of the same rendering, and they can drift apart.

The simplest way to make them match is to stop rendering in the activity at all. I pass replyAdapter as the listener to HttpDownPhoto, so the adapter's callback builds the notice pictures too. The activity then no longer needs to implement HttpDownReplyPhotoListener, and the Bitmap, PicTouchActivity and listener imports become unused and go. Another option is to keep the activity's method and copy the adapter's sizing into it, but that keeps the duplication that caused the problem. Moving the rendering into a shared helper would also work, but the adapter already fits the interface, so reusing it is the smaller change.

Some things need checking before I rely on this. replyAdapter has to exist by the time the notice detail is shown. If the adapter is only created when the reply list arrives, the tasks would get a null listener and fail when the download finishes. I'll check where it is created, probably in onCreate. The adapter's callback also has to add the picture to the layout it is given and not look up a row view by id, since here the layout is one of the L_L_imgs strips chosen by Math.min(i / 3, 2). Pictures past the ninth all go into the third strip, and that stays the same. The adapter builds ImageViews with whatever context it holds, probably the activity, so the tap should still open PicTouchActivity from there. I'll confirm the adapter's click handling passes the url the same way.

The onPreUIProcess override stays, closed off where the old method ended. The comment about three pictures per strip only gets reworded.

A test should check three things. A notice with several images shows them in strips of three with the same size and margins as reply pictures. Tapping one opens the picture viewer with the right url. Loading a notice with images before any replies have arrived does not crash.